The list view models each use their own names for the "already showed the first-page loading view" flag and for page-aware error handling. Examples are isFirstLoad/setFirstLoad with handleError, isLoadingShown with handleError, and handlePageError. The search-encyclopedia questions view model should use the same loading-state check and page-aware error dispatch as the other list screens, so all of them behave and read alike.

Today loadQuestions shows the full-screen "type_loading" progress only when pageIndex is 1 and isFirstLoad() is true, then calls setFirstLoad(false). On error it calls handleError with the failing pageIndex. Other view models such as SearchScoreAndPlanViewModel and SystemNotifyListActivityViewModel are moving to isLoading/setLoading and dispatchErrorByCode. The base class is probably changing with them, so the old names would stop compiling here. I map the old flag onto the new one with the sense inverted. The guard becomes pageIndex == 1 and not isLoading(), then setLoading(true). The error callback switches to dispatchErrorByCode with the same pageIndex. I keep setValue here rather than postValue.

One thing to check is whether the base class ever resets the loading flag. If nothing clears it, a later refresh from page 1 still shows no full-screen loader. That matches the existing comment, but I should confirm the flag's default is false. A test should pin down that the loading state is emitted only once for page 1. It should also confirm that errors carry the page index through.